The reflective parameter setter in Utils still carries old lazy-loading code. Eleven static Class fields are filled on first use by calling Class.forName with string names, through a helper that turns a missing class into an Error. This makes every type check in the setter-matching loop hard to read. The variable holding each parameter key is called "atom", which says nothing about what it holds. The setter-matching behaviour should stay exactly as it is, but the code should be plain and easy to read, so that later changes to this loop are less risky.

Today the method walks the parameters Hashtable, fetches each value, and scans target.getClass().getMethods() for a method whose name, lowercased, equals "set" plus the lowercased key. For each candidate it compares types[0] with a set of Class objects. These are cached in static fields such as tagAgentClass, colorClass and booleanClass. Each one is filled on first use through a ternary that calls classForName, and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lookup pattern appears ten or so times inside conditions. The fallback setOption calls also call Class.forName("java.lang.String") and Class.forName("java.lang.Object") directly.

None of this runtime lookup is needed. Every class involved is either in java.lang or java.awt, or is TagAgent, which the method already names in its instanceof checks. That means all of them are resolvable at compile time. I plan to use class literals: TagAgent.class, Color.class, Boolean.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class, String.class and Object.class. With literals in place, the eleven static fields have no purpose and go away, and classForName has no callers and goes away as well. The existing comment says the caching is safe because the method is synchronized. Once there is no cache, that comment no longer applies, so I drop it.

One option would be to keep the static fields but give them final initializers that use literals. That keeps an indirection that adds nothing, and the fields are package-visible, so they invite outside use. Before deleting them I still need to check whether any other class reads Utils.objectClass or calls Utils.classForName. If something does, that caller has to change too.

The behaviour has to stay identical. Equality against a literal gives the same result as equality against the class returned by Class.forName for the same name, so matching is unchanged. The primitive checks still compare types[0].toString() with "boolean", "int" and the rest, and I leave those alone. The boolean parsing rules, the ii = methods.length+1 early exit, the rule that TagAgent and Color matches leave found false, and the order of the fallbacks all remain as they are. The one theoretical difference is that a missing TagAgent class would now fail when Utils links instead of on first use. That class sits in the same project, so this does not matter in practice.

I am also renaming the loop variable from atom to key everywhere it is used. That covers the setter-name comparison, the bare-flag test val.equals(key), the setOption(key, val) call for TagAgent values, and the two key.equals(val) fallback conditions. The name "atom" is unclear, while "key" matches the Enumeration from parameters.keys(). Nearby files are getting similar cleanup of redundant casts, so this fits the same pass.

For tests I want to pin down the dispatch. A target with setFoo(int) should receive Integer 5 from the string "5". setFlag(boolean) should receive true for a bare flag, for "yes" and for "TRUE", and false for "no" and "0". setColor(Color) should receive a Color value, and a String setter should receive val.toString(). A target with only setOption(String) and setOption(Object) should receive a bare flag on both. Bad numeric text such as "1.5" for an int setter should still throw NumberFormatException.